The SDK has no way to create an account, log in or log out through the broker. It also does not remember on the device who is logged in. Account endpoints send a few plain fields and return loosely structured JSON. Writing a request and response model for each one is heavy, so a lighter way to post fields and read the raw reply is wanted.

Today TypedBrokerHttpJob2 runs a request through execute. When that fails, it returns the failure. Otherwise it hands the reply to TypedBrokerHttpJob.convertReply with a responseClass. Every caller therefore needs a typed model plus a converter. The new account endpoints only send a username, a password and sometimes a deviceChange flag. They read back accountId and username. I would rather let the account jobs read those members themselves than add a model pair for each endpoint.

So I'm adding a call(endpoint, body) that POSTs new JSONObject(body).toString() and asks execute for a JsonBrokerResponse. That type keeps the whole JSON object and still carries the broker error code and message. A matching converter needs registering for it. On failure the body is null and the failure passes through. An empty map still sends "{}", which logout relies on. Tests should check the POST method, the serialised body, the body returned on success and the failure passed through.